The closed escalations screen has several faults. A closed escalation that lacks a field shows the previous row's value and not "Not Found". Tapping a row can open the wrong escalation when some rows lack an EscalationID. Each pull-to-refresh or Retry builds a fresh network queue. If a response arrives after the user leaves the screen, the app can crash when it shows a toast or builds the list. A malformed response leaves the loading spinner up forever with no message. Rows should show their own data, taps should open the right escalation, and the screen should end cleanly.

The fetch method sets up rowDetails and the list view. It then calls Volley.newRequestQueue on every run, and the comments say a run happens on every refresh and every Retry tap. Inside the S001 branch, the defaults Name, esId, vDescription, eStatus and EscalateDate are declared once, above the loop over the "data" array. So a row that lacks a key keeps whatever the previous row set, and only the first row can ever show "Not Found". Each row always goes into rowDetails. EscalationId.put(esId) runs only inside the c.has("EscalationID") check, so once one row lacks an id, list positions and id positions drift apart. A tap then probably resolves to the wrong escalation.

The fix for the rows is to declare those defaults inside the loop, so each row starts from "Not Found" or null. I also move EscalationId.put out of the has-check so it runs once per row. The id array then stays the same length as rowDetails, and a missing id shows as "Not Found" in its own slot. I could skip such rows entirely, but that changes what the user sees. Keeping a placeholder keeps the two lists in step with the least disruption. Whatever reads EscalationId on click still needs a look, to see how it handles a "Not Found" id.

For the queue, I keep a single RequestQueue field and create it lazily on first use, then reuse it. A shared app-wide singleton would also work. A field is enough here, though, and ties the queue's life to the fragment. In onDestroy I stop the queue and null the field, so nothing stays in flight past the fragment and a later creation starts fresh.

The listeners call getLifecycleActivity(), which returns getActivity() and can be null once the fragment is detached. The V002/V001 branch already notes this risk. The S001 success path passes the activity to MyEscalationsAdapter, and the S002, default, NetworkError and generic error branches pass it straight to Toast.makeText. I guard each toast with a null check. In the success path, after the rows are built, I hide the loader and return early if the activity is gone, before any adapter is created. loadingUtils.hide() still runs in every branch, so the spinner never sticks.

The JSONException catch today only prints a stack trace, which leaves the loader showing and tells the user nothing. It should hide the loader and, if the activity is present, show a long toast with Constants.parsing_issue. I assume that constant exists, as it is probably used elsewhere for parse failures. Otherwise it has to be added.

Tests should check several cases. A data array where the second row lacks Name and EscalationID should give "Not Found" for that row, not the first row's values. EscalationId should have exactly as many entries as rowDetails, in the same order. Two refreshes should reuse one queue. Delivering a response or error with getActivity() returning null should not throw, and the loader should still be hidden. Malformed JSON, such as a missing "code" key, should hide the loader and show the parsing message. After onDestroy, the queue field should be null.